Across the activities, including this learn screen, every view lookup still carries an explicit cast such as (ImageView) or (AdView). That is redundant noise now that the view lookup can return the right type on its own. The lookups should read cleanly without casts, behave exactly as before, and follow one consistent style in every activity.

In this activity, initAds and bindViews cast each findViewById result to the field's type: the AdView, the RelativeLayout root, the left, middle and right ImageViews, and the next and back buttons. With the generic findViewById, the return type comes from the assignment target, so the casts add nothing. The probable cost is that compileSdk must be at least 26, which I still need to confirm in the build config. If a view's real class does not match the field, the app still fails at runtime with a ClassCastException, because the compiler inserts the same cast. So runtime behaviour should not change. I am not adding a wrapper helper or switching to view binding, because that would be far more churn than dropping the casts in place.

rootLayout is looked up with R.layout.arabic_layout_mood3, which is a layout resource and not a view id. That odd call needs its own look, but its cast is still dropped in this cleanup. The same cleanup goes into MainMenuClass, DrawActivity, About_Us_Activity, PlayActivity, App_Instruction and the dialog activities. A test should show that the project compiles and that each screen still binds its views and shows ads as before.